The settings test that checks full-resolution images after HD is switched on is unreliable. It waits for the first grid cell's ImageView to show a drawable, then asserts that this drawable is 320 pixels wide. The cell shown first and the moment its drawable is set depend on adapter recycling and timing. What matters is that the full-size image for the first deviation is actually fetched and cached, so the test should check that directly and stop depending on view state.

Today the test opens the main activity with HD enabled and waits until the grid titles read "Forest Spirit", "Blue Harbour", "Red Study", "Grey Robot". It then polls grid.getChildAt(0) until its imgDeviant has a drawable and asserts an intrinsic width of 320. That couples the test to which view sits at position 0, to drawable scaling, and to when the loader posts the bitmap. It can pick up a recycled or placeholder drawable, and the width can differ under Robolectric's density handling. What the feature promises is that the HD URL gets fetched. The image loader caches every fetched image in a LazyList folder under external storage, named by the URL's hashCode. So I'll build the File for SiteServer.base() + "/art/101.png" and wait until its length is greater than 0. This pins down the request for the full-size asset better than any pixel width.

This means importing Environment, File and standin.SiteServer, and dropping the ImageView import, which becomes unused here. The cache key has to match the loader's naming exactly, so I still need to check that it uses String.valueOf(url.hashCode()) and the full URL including the base. A test-isolation concern: another test may leave the same file behind. MainFeedTest also touches LazyList and now waits for every visible cell to have a drawable before the stop lifecycle. That should finish in-flight loads so nothing half-written leaks, but whether Robolectric's storage is reset between tests still needs a look.